Several activities implement framework callbacks using vague parameter names such as paramDialogInterface, paramInt and arg0. This makes the location-settings dialog handlers and the Google API client callback harder to read. Rename these parameters to descriptive names that match the framework's meaning, without changing any behavior.

In this activity, the location-disabled prompt builds an AlertDialog with two DialogInterface.OnClickListener instances. The positive button opens Settings.ACTION_LOCATION_SOURCE_SETTINGS, and the negative button does nothing. Both onClick overrides name their parameters paramDialogInterface and paramInt. onConnected names its Bundle arg0. None of these parameters is read in the bodies. The names say nothing about what the values are, so the only problem is readability. I will rename them to dialogInterface and which, which is the conventional meaning of the int (the button that was clicked), and to bundle.

The sibling activities have the same pattern, so the same rename goes into AddNewBranchActivity and AddNewCommunicationActivity. BranchesActivity's TextWatcher parameters i, i2 and i3 become start, count and after in beforeTextChanged, and start, before and count in onTextChanged. That follows the TextWatcher contract, where the argument order differs between the two methods. Java parameter names are not part of the override signature, so behavior cannot change. A compile check is the real test, and there is no new behavior to pin down.